The city list's "load more" footer can get stuck. If I tap it while offline, or the next page request fails, the footer keeps spinning forever and I can't try again without leaving the screen. Also, when the loaded count is an exact multiple of the page size and the server then returns nothing new, the footer never goes away and keeps offering more that doesn't exist. The footer should stay tappable when nothing was sent or the request failed, and should disappear once a page adds nothing. The same should hold for the other paged lists.

Right now the footer's click handler in CitiesAdapter always calls listener.loadMore with the current list size, then hides imgMore and shows prgMore. The comment says the spinner stays until new data rebinds the footer or the footer is removed. Nothing else resets it. In loadMore, the fragment skips the request when activity?.isInternet() is false. So offline, no reply ever comes and the spinner stays. The error callback switches flp_cit only when rcy_cit has no children, shows the message and stops there. A failed page therefore leaves the spinner up as well.

For the offline case, I'll check connectivity in the click handler before swapping the icon for the spinner, and return early if there is no internet. Keeping the check only inside loadMore is not enough, because the click handler changes the view state right after loadMore returns either way. For the error case, the simplest reliable step is to call citiesAdapter.notifyDataSetChanged() in the error callback. Rebinding runs the footer binding again, which sets imgMore visible and prgMore gone, so the user can retry.

The end-of-list rule is `cities.size % settingsHelper.limit != 0`. That never fires when a follow-up page is empty and the total stays a multiple of the limit, for example 40 with a limit of 20. I need to know whether the last page grew the list. The adapter is the place that knows the offset at click time, so it gets an `asked` field, set to citiesList.size just before loadMore. Starting it at -1 keeps the first load from matching, even when that load is empty. Both the initial receive path and the append path then also set endList when `cities.size == asked`. I'm keeping the modulo check, since it still ends a short page without needing another round trip.

While here, I'll fix getItemId. Stable ids are on, and the footer returns its position, which equals the list size. A city whose id happens to equal that number would share the footer's id. Returning RecyclerView.NO_ID for the footer means it can never match a city id. The same problems and the same fixes apply to FavoriteView, CommentView and SearchView. SearchView has no `asked`, but it needs its isLoad flag cleared on error so that scroll paging can ask again.

Tests should pin down four things. A footer tap while offline leaves imgMore visible and prgMore gone, with no request sent. A server error on the second page leaves the footer showing the icon again. A full first page followed by an empty page removes the footer. A partial page still ends the list as before.